The screen classes are referred to by inconsistent names across the project. The two results screens and the Tai Xiu entry activity each name the paired intro, home, menu and game screens differently, and the menu screen names the results screens in yet another way. These references need to agree with one naming scheme so that the app builds. Behaviour must not change: every screen should still set its own layout when created, except the second menu screen, which never sets one. That expectation should be covered by a test.

ResultsSecondaryActivity.onCreate imports IntroActivity, IntroSecondaryActivity, HomeSecondaryActivity, HomeActivity, MenuActivity, MenuSecondaryActivity, GameActivity and GameSecondaryActivity. It compares their simpleName fields in pairs with TextUtils.equals, joined by OR, and ends with a comparison of its own tag against ResultsActivity.tag. If any pair differs, it calls setContentView with its layout. Because each simpleName comes from a different class, the condition is always true. ResultsActivity has the same shape, and TaiXiuActivity uses Splash/Welcome/Detail names. MenuActivityB already uses HomeActivityA/B and GameActivityA/B, but it still refers to ResultsActivityA/B. The references probably fail to resolve, and I still need to check every package against that.

I am standardising on one scheme. The intro pair becomes StartActivityA and StartActivityB in a new start package. Home, menu and game use the A/B suffixes. The results pair stays ResultsActivity and ResultsSecondaryActivity. I could collapse the condition to a literal true or drop it, but then these screens would no longer match their siblings, and the rewrite would go beyond a rename. So I keep each comparison in its current order, with the same operators and the same final tag clause, and only swap the names. The old HomeActivity maps to HomeActivityA, so the home pair in this file stays reversed, as it was before. Since every pair still differs, the layout is still always set. The same renaming has to happen in ResultsActivity, in both checks in TaiXiuActivity, and in MenuActivityB's results imports.

A Robolectric test should pin down the behaviour. It sets up each screen and counts the children of android.R.id.content. GameActivityA/B, HomeActivityA/B, MenuActivityA and both results screens should have one child, and MenuActivityB should have none.